The informations screen is being reworked: new rows, opening pages in the app browser, and copying the user ID. The fragment's injected fields for the navigator and URL provider have new names. Injection must fill them from the app-level component so the screen builds and runs.

Right now the injector casts the injector to FragmentComponentImpl. It fails fast by calling getClass() on component.parentComponent.module. It then sets fragment.browserNavigator to a fresh AppBrowserNavigator and fills fragment.urlProvider from appComponent.appUrlProviderProvider. The tracker comes from analyticsTrackerProvider. The fragment now exposes these as navigator and appUrlProvider, which the reworked Compose screen probably reads. So the old assignments no longer match the fragment. I am keeping a fresh navigator per injection and the app-level URL provider and tracker, as the existing comment describes. The analyticsTracker line stays as it is.

The fail-fast check should run against what injection actually uses, the appComponent, not the parent module. The URL provider now comes from appComponent.shopFavoriteProvider38. That name is unclear, so I still need to confirm it really supplies an AppUrlProvider, because otherwise the cast fails at runtime. A test should check three things. The navigator is a new instance on each injection. appUrlProvider and analyticsTracker come from the app component. Injection fails immediately when appComponent is null.